The fragment base class named BaseFragment2 says nothing about what it adds over BaseFragment. It holds a MainController and lets the fragment take itself off the screen. It should get a descriptive name, so readers and subclasses can tell what it is for without opening it.

BaseFragment2 extends BaseFragment and keeps a protected mainController. Many screens extend it, among them BaseScreen, ControllerFragment, SearchFragment, FragmentDrawer, the profile, social and list fragments, and the downloads and area-info fragments. SocialActions also stores one as its host, reads getMainController() from it in the constructor, and takes a new one in setHost. The "2" suffix hides all of this. I'm renaming the class to MainControllerFragment because the MainController it holds is what sets it apart. A comment like "can take itself off the screen" also fits BaseFragment subclasses more generally, so that would be a weaker name.

This is a pure rename with no change in behaviour. The class moves to its new name in the same base package. Every import and extends clause changes with it, and so do SocialActions' field, constructor parameter and setHost signature. SocialActions still imports BaseFragment, and I should check whether it still uses it. I also need to search the remaining files for any leftover reference to BaseFragment2, including in comments. A clean compile is the real test, and the existing tests should keep passing.